The phone operator adapter still uses names copied from an article or subscription adapter. Its backing list is called `articles`, its removal helper is `removeSubscriptionModel` with a parameter named `question`, and its loop and bind variables are `_pack` and `pack`, although every item is an `OperatorModel`. Anyone reading or maintaining the class is misled about what it holds. The names should describe phone operators so the code reads correctly. The same cleanup is being made across the other list adapters, and behaviour must not change.

`PhoneOperatorAdapter` keeps an `ArrayList<OperatorModel>` named `articles`. `clear()` removes the head item repeatedly through `removeSubscriptionModel(question)`. `addFirstPacksPage` rebuilds the list only when the incoming page differs from the current one, using a loop variable `_pack`. `onBindViewHolder` reads a `pack` to load `operator_logo` through Glide and passes it to `listener.exploreItem`. None of this logic is wrong. The names are leftovers, and they suggest the class deals with articles, subscriptions or questions.

I'll rename the list to `operators`. I'll rename the helper to `removeOperator` with an `operator` parameter, and change the loop and bind locals to `operator`. `removeOperator` and `clear()` are private, so callers outside the class are probably unaffected, but I still need to search the project to be sure. I'm leaving `addFirstPacksPage` as it is. It is public, and renaming it would mean tracking down every caller. `PacksViewHolder` has the same leftover name, but it is part of the adapter's generic type signature, so renaming it would spread further than this cleanup should. This matches the sibling adapters: `PacksAdapter` gets `packs`, `GalleryAdapter` gets `galleries`, and `VideoAdapter` gets `videos`. Those renames stay inside each file, apart from `VideoAdapter.addNewTvPage` becoming `addNewVideoPage`, whose callers must be updated.

The local `operator` shares its name with Kotlin's `operator` modifier. That modifier is a soft keyword, so it is valid as an identifier, and `operator.operator_logo` reads fine. Behaviour must stay identical. The equality check still compares the page with the list before clearing, the notify calls stay per item, and the row root's click routes through `exploreItem` with the bound item. No new test is needed. An existing or simple adapter test should still pass: an equal first page causes no notifications, a different page replaces all items, and `getItemCount` matches the list size.